The shared date/time helper can't format just the time of day in the app's time zone. Callers have to build their own formatter and set its zone, and they choose between 12- and 24-hour output by hand. The sign-out routine in the same object also no longer builds against the current session manager and CRSP logger APIs. I want time-of-day formatting to be one call that follows the app's zone, and sign-out to build and behave as before.

Right now the object has a formatDate that takes a pattern string. It applies the app's zone and appends the zone name. I'll add a thin formatTime on top of it that defaults to "hh:mm a" with the zone name off. I'll also add a formatDate overload for callers that hold a SimpleDateFormat or only know whether the user wants 24-hour time. When the formatter is null, the overload builds "HH:mm" or "hh:mm a" with Locale.US. Either way it sets the zone from getTimeZone().zoneId, the same accessor the pause-banner code in the group detail screen now uses. One quirk: a formatter the caller passes in has its timeZone overwritten. That is acceptable because every use here wants the app zone, but I should check the callers. A bare null second argument probably resolves to the new overload, and that needs a look too. A test should pin a fixed instant in a known zone, then check 12-hour output, 24-hour output, and that a supplied pattern is honoured.

In signOut, signOut2 appears to return a Boolean now, so the comparison to "Success" goes away and the result is used directly. CrspManager.logger has become a lazy holder, so the log call goes through .value. The rest of sign-out is unchanged: clearing the session and home storage, finishing, and uploading logs.